The edit-profile screen's tests only confirm that the name and email are saved. Nothing checks that a birthday picked in the profile editor reaches the backend. The picker sheet's Cancel and OK buttons should also show as readable words. Without a test, a broken birthday field could ship unnoticed.

EditProfileTest already opens the editor through openEditing(), fills in Name, Surname and Email, presses Save and asserts on the user() JSON. Its class comment only promises the name and email, and no test touches the Birthday field. I want a test that clicks "Birthday", waits for "Cancel" so the sheet's buttons are confirmed to be words and not bare icons or keys, and accepts with "OK". The field should then show "01.01.1990", which is probably the picker's default date. After Save, the backend should hold "birth_date":"1990-01-01".

For the final check I'll use until with a predicate, not a bare assertTrue. The save may land later than the screen updates, and no confirmation text is known for this path, whereas the existing test waits for "Profile data changed". The test pins both formats: dd.MM.yyyy on screen and ISO in the stored record. If the default date turns out different, the expected strings need a look. The class comment also has to mention the birthday.